The empty-field checks in QcResultActivity compare strings both by reference (== "") and with equals(""). The reference test is redundant and misleading, since Java strings must be compared by value. The checks should test emptiness by value only, with unchanged behaviour, as in the sibling cleanups elsewhere.

In QcResultActivity, two conditions test emptiness twice. The first-scan-time check is getFirstscantime() == "" || getFirstscantime().equals(""). The video-block check does the same for getAdver() and getAdverthumb(). The == half only compares references. Whenever it is true, equals("") is true as well, so dropping it changes no outcome. It also hints that reference equality means something here, which it doesn't. I'm keeping equals("") on the model value rather than flipping to "".equals(...) or isEmpty(). That matches how the same cleanup is done in CaptureAgainActivity and LinkUtil, and it keeps the null behaviour exactly as it is.

The edge case is null. A null getFirstscantime() or getAdver() would already throw NullPointerException, as would a null getAdverthumb() whenever getAdver() is non-empty. The == test never guarded against that, because equals is reached whenever == is false. Null handling stays unchanged, and I won't claim anything about it. A test should check that an empty first-scan time shows the notice and hides the time views, that a non-empty one shows them, and that the video block is hidden when either advert field is empty.